The switch on mMultiplePrisonerMoveCnt in CatalogFragment compares against bare numbers 1 and 2 for the multiple-prisoner move flow. Readers have to work out what those values mean from the comment. The states should be expressed by name so the flow is readable and stays consistent with the fragment that owns them.

Today the switch on mMultiplePrisonerMoveCnt treats 1 as the first change: it advances the counter to 2. At 2, if mICharacterIds still has entries, it resets the attached character uid and opens GAME_SCENE_ID_MULTIPLE_PRISONER. The comment describes this 0/1/2 cycle, but the code itself only carries raw literals. I want the case labels and the assignment to use named constants from MultiplePrisonerFragment, FIRST_MOVE and MOVE_MULTIPLE_PRISONER. That fragment owns the move screen, so defining the states there fits better than local constants here.

The constants have to be compile-time ints for switch labels to work, and they must keep the values 1 and 2. Otherwise behaviour shifts, because other code probably still sets the counter with literals like 0 and 1. Those sites still need a look. Behaviour should stay identical, so the checks are simple. A first change moves the counter to the second state. A second change with entries remaining opens the move screen.